In handlerData, the local list that collects RechargeBean entries matching the chosen grade is named list1. That name says nothing about what it holds and is easy to confuse with the list parameter. Give it a name that shows it holds the filtered result, so the method is easier to read and maintain. Behaviour must not change.

Today handlerData builds a new ArrayList called list1 and returns it empty when the input is null. Otherwise it keeps the beans whose getGrade() contains "1", "2" or "3", depending on whether way is "1", "2" or anything else. It marks the first kept item as checked, then returns the list. The only problem is readability: list1 sits beside the parameter list, and a reader has to trace the loops to learn that it is the filtered subset. I am renaming it to filtered everywhere it is used. This is the same kind of clean-up I am doing in the other files, such as bannerIndex, commission and pickedCoins.

I am deliberately not collapsing the three near-identical loops into one grade lookup, even though the code invites it. Keeping this a pure rename makes review trivial and avoids any risk of changing the fall-through case for way. The name is local to the method, so no callers are affected. A test should pin down the behaviour that must stay the same: a null input returns an empty list, each way value selects the matching grade, an unknown way selects grade "3", and only the first result has setChecked(true).